The print colour fields on the text and highlighter renderers have names that do not match what they hold. The field called "selection foreground" actually holds the print text colour. Keyword print colour lives in "lineNumberColor", and comment print colour lives in "bracketColor". This makes the settings-to-renderer mapping hard to follow and easy to break. Each field should be named after the setting it carries, with no change to how printing or the editor looks.

Right now the printing code in this panel takes the line-number colour from TextLayout.selectionForeground. It does this both when it builds the styled run list for the printout (the check that lets it prefix the number to the string, and the inserted style switch) and when it paints the page header, if AppSettings.printColor is set. Elsewhere, that field is assigned the same value as TextLayout.foreground, namely the user's text colour. So the name is misleading: nothing about selection is involved. The same holds for a batch of JavaHighlighter and HtmlTextLayout fields whose names (operatorColor, highlightColor2, markerColor, cursorColor and so on) have drifted from the settings that feed them. The comment in the options dialog already has to warn readers about this.

I'm going with a pure rename to print-prefixed or setting-matching names, e.g. printForeground, printKeywordColor, runtimeErrorColor. I'm not merging the print fields into the screen ones, because the print and screen values are kept as separate fields. The rename has to be applied consistently: the settings-apply routine, the options dialog, the print styling in the render context, the current-line painting, and this panel. Any other readers of the old names probably also need a look. Behaviour must not change. A test should confirm that printed line numbers and the header still use the configured text colour, and that a run already in that colour and small font gets the number prefixed rather than an extra style switch.